In the question bank's answering screen, paging to a far question and then back to the first leaves the first page blank, with no question text and no options. A page that has been revisited should show its question and options again, like it did the first time.

The test drives the question pager. After jumping to index 4 and back to 0, it expects the rv_question RecyclerView on the current page to have a nonzero item count. My guess is that the pager's adapter destroys pages that fall outside its offscreen range. Each question fragment probably fills its list only once, maybe from arguments it consumes or from a guard that checks whether it has loaded already. When the view is recreated, the adapter starts with no data. The fix belongs in the page fragment, so that it binds its question and options every time its view is created rather than once per fragment instance. That is better than raising the offscreen page limit, which only hides the problem and keeps every page in memory.

In the test, I'll use setCurrentItem with smoothScroll false so the jump really evicts page 0. After that, asserting a nonzero item count is the smallest check that proves the rebuilt page has its content.